The cart refresh action in the cart WebView plugin sends its "cartRefreshData" broadcast through the page router's current activity, not through the plugin's own context. If the router has no current activity, the refresh fails and the cart never gets told to reload. The broadcast should go out whenever the plugin's context is available.

Right now the refresh branch builds an Intent with the "cartRefreshData" action and a "broad_key" extra of "refresh". It only checks mContext for null, then sends the Intent through EtaoComponentManager.getInstance().getPageRouter().getCurrentActivity(). The existing comment admits this split. So the guard and the sender are different objects. When the router has no current activity, which can probably happen during transitions or when the WebView sits in a context the router doesn't track, getCurrentActivity() probably returns null and the call would throw. The null check on mContext gives no protection against that.

The fix is to send from mContext itself, which is the thing already checked. That removes the dependency on the router. Adding a null check on the router's activity would only hide the failure and drop the refresh. sendBroadcast on any Context reaches registered receivers the same way. I'll update the comment to match. A test should cover a null router activity with a valid mContext and check that the broadcast is sent and the handler returns true.